The drawer has switches for places and for periods, but they do nothing today. They do not keep their state between launches, and turning one off does not stop that kind of rule from silencing a tag. Users want to pause all silent Wi-Fi places, or all silent time periods, without deleting them one by one. Each switch should be remembered across app restarts and should default to on, so existing users see no change. The silent rule should skip whichever kind of rule is turned off.

Right now BleHelper.isSilent returns false when the global silent switch is off. Otherwise it returns true if the ssid is one of the tag's silent Wi-Fi networks, and failing that it checks whether now falls in one of the tag's SilentPeriods. SPUtils stores only the silent, location and status-bar flags. MainActivity seeds and listens to the silent and location switches, but switch_placeGlobal and switch_periodGlobal get no stored state and no listener. So the two drawer toggles are cosmetic.

I'll add two boolean preferences to SPUtils, each with a getter and setter. Both default to true, so users who upgrade keep the behaviour they have today. In isSilent, the Wi-Fi match is guarded by the places flag. When the periods flag is off, the method returns false right after the Wi-Fi check and never loops over periods(mac). Keeping the two checks independent matters. If periods are off, being on a silent Wi-Fi must still silence the tag, and the reverse must hold too. I won't fold both into the existing silent flag, because the user wants to switch each kind of rule off separately. MainActivity then needs setChecked from the stored values and listeners that write back, following the pattern already used for location. The doc comment on isSilent should say which switch gates which branch.

The tests should pin down three things. First, both drawer switches start checked, and after being clicked off they relaunch unchecked, next to the existing silent and status-bar checks. Second, inside a period with no ssid, turning periods off makes the result false. Third, after the period ends, a tag on its silent Wi-Fi is still silent, and turning places off makes it not silent. Each test should switch the flag back on so the following assertions still hold.